Our suspend lambdas, FocusResetLambda among them, pass and return a project-local marker (SuspendMarker.UNIT, or a similar constant in other classes) where callers of a Kotlin suspend lambda expect the standard Unit value. The marker constant is named differently from class to class. These lambdas should consistently use Kotlin's own Unit, so completion values match what callers expect.

Right now FocusResetLambda.invoke builds a fresh instance through create and starts it with invokeSuspend(SuspendMarker.UNIT). invokeSuspend stores areaNotFocused into focusState unconditionally, then returns the same marker. Anything that checks the completion value against Kotlin's Unit.INSTANCE would probably not match it. Some of the sibling classes use the same SuspendMarker.UNIT, and others have the same issue with differently named constants: markers.SuspendMarker.INSTANCE, and in one class a static THROW_ON_FAILURE. I'm not adding another shared wrapper, because that would keep the inconsistency. I'll switch to kotlin.Unit directly, which is what a real suspend lambda yields.

In this file the fix means importing kotlin.Unit in place of core.SuspendMarker and using Unit.INSTANCE both as the seed argument and as the return value. The focus-state logic does not change. The same swap goes into the other lambdas that use these markers. Afterwards I need to check whether any remaining code still refers to the old marker classes. A test should run invoke on a scope and continuation, then assert that the result is Unit.INSTANCE and that focusState equals areaNotFocused.